The Robolectric tests for login, follow, search, messages, home tabs and the king number each force a bare Android Application. So they never run under the app's own Application. The tests should start the app the way a device does, so they cover its real startup setup.

Today LoginJobsTest and its sibling test classes carry a class-level override: @Config(application = Application.class). This makes Robolectric build a plain android.app.Application instead of the class the manifest declares. The override was probably added because the app's own Application did something at startup that failed under Robolectric. Whatever that was needs a look outside these test files, so the app's Application can start in a test. With the override still in place, any code that depends on that setup gets no coverage.

I could swap in a test Application per class, or set it once in a shared Robolectric config. But the intent is for the real one to run, so I drop the annotation and its two now-unused imports (Application and Config) everywhere. I leave the other imports, the runner and the support fixtures alone. The existing assertions are what a test should pin down: each of these classes should still pass with the manifest's Application.